Job 81 in JOBS.md asks that a course PDF downloaded for offline use can be opened from the download manager and read. Our download tests cover jobs 79 and 80, downloading and managing downloads, but nothing checks that tapping a downloaded PDF in the download list opens the offline reader and shows something readable. When the document finishes loading early, the reader can keep its loading cover up, leaving the user facing a spinner instead of the page. We want the reader to show the first page, hide the progress indicator and show a correct page count.

The download test class drives the stub server through signing in, opening a course, downloading a PDF and deleting it from the download manager. It stops at management and never opens the download. In the reader, DocLoadingPlugin keeps an mLoaded flag. When the load finishes before the loading cover is showing, the cover cannot be hidden then, so onResume calls hide() if mLoaded is set. The problem is timing. At onResume the cover's view is probably not attached to the window yet, so hiding it there probably does nothing. That would explain the tv_progress indicator staying up over a page that is already drawn.

My fix is to defer the hide rather than hide early. In onResume, if the load is done and mLoading exists, I post a runnable to mLoading. Posting to the view runs after it is attached, so the hide lands on a cover that is really in the window. Inside the runnable I check mLoaded again in case state changes in between. The null check on mLoading covers a plugin whose cover was never inflated. Another option is to listen for window attachment, but a posted runnable is simpler and does the same job here. Forcing visibility changes from the activity would skip past the plugin's own hide() and spread the cover's logic across classes.

For the test, readDownloadedPdfOffline reuses downloadPdf(). It opens the DownloadManagerFragment container, waits for the "职业道德规范文本" row in elist_download, taps it, and asserts with CourseStudyTest.next that the next activity is OfflinePlayerActivity. It then waits up to 10000 ms for three things on the reader_view ReaderView: a selected page view exists, that page's first child ImageView has a drawable, and tv_progress is no longer shown. The last condition pins the onResume fix, because without the deferred hide the wait would time out. Finally it asserts that tv_page_number reads "1 / 1", which matches the one-page stub document. That last value is an inference from the expected string, so I should confirm the stub really serves a single page.

The test file needs new imports for ImageView, ReaderView and next, and its class comment now says jobs 79-81. The tall-screen @Config stays as it is. Casting the selected view to ViewGroup and its first child to ImageView assumes the reader's page layout. I need to confirm that assumption, or the test will fail with a ClassCastException rather than a clear assertion.